When one view definition sets bidiFlag or adminState and the other does not, the comparison results report the wrong value. The side that has the field shows the fact that it is set, not the field's actual value. Reviewers then see a misleading difference. Separately, if comparing a view definition throws an exception, the error is logged but the two definitions can still come out as similar. Comparison output should show the real bidiFlag and adminState values in these one-sided cases, and a comparison that fails with an exception should not count as a match.

In the bidiFlag and adminState blocks, f1 and f2 are booleans. Judging by how they are used, they say whether each side has the field. When only one side has it, the code builds a PrimitiveCompareResults with null on the missing side and f1 or f2 on the other. That records the presence flag, not the field's value. The full branch, where both are present, already compares getBidiFlag() and getAdminState() from the two original objects. So the fix is to pass the same getter values in the one-sided branches too: obj.getOriginalObject()'s value when only the second side has it, and this.getOriginalObject()'s value when only the first does. The null on the absent side stays as it is.

I could rename or rework f1 and f2, but they still drive the branch decisions correctly. The only fault is what is stored as the value, so I am changing just the arguments. Other fields in this class probably use the same generated pattern, so the similar blocks still need a look for the same mistake. I am limiting this change to the two fields I know are affected.

The earlier catch block logs the exception and carries on. That probably leaves notSimilar at whatever it held before the failure, which can mean "similar" even though nothing was really compared. Setting notSimilar = true inside the catch makes a failed comparison count as a difference, which is the safer default for a diff tool.

Tests should check three things. First, when only one definition has bidiFlag or adminState, the nested result holds the real value on that side and null on the other. Second, both directions need covering. Third, an exception raised during the guarded comparison should leave the objects marked as not similar.